When a member picks a ticket to be paid with loyalty points in the pay-with-points step, the discounts sent to apply should cover only the tickets actually chosen for points. This must also hold when the loyalty point payment setting is off. Otherwise the checkout total and points redeemed come out wrong.

The request builder takes payWithPointsTickets. A null list means the order's selected discounts are used. Any other list goes through getDiscountsForPayWithPoints. That list holds ticket trackers, and not every tracker in it is marked to be paid with points. The current helper probably builds discounts for every ticket it is given, without checking that choice. With mobile_loyaltyPointPaymentEnabled set to false, that probably sends the wrong discounts to apply.

I will route the non-null case through a helper, getPayWithPointsDiscounts. It keeps only the trackers chosen for points and returns their discounts. I'm leaving the null branch as it is. The comment needs to say the list is trackers filtered by the points choice. Other callers of the old helper still need a look.

A test should book two adults as a loyalty member with the setting off, and pay one ticket with its 200 points. It should pin the "Checkout $20.00" total and 200 points redeemed.